The account repository, which handles profile updates, sign-up, email check, verification, phone number changes and payment start, calls the raw service directly. Those requests bypass the shared layer that attaches the stored token and chosen language and fills in shared values. Its calls to the common request starter also pass argument names the starter does not declare, so the file does not build. It should build again and go through the same request path as the other repositories. These account calls should be treated as needing authorisation, so that a token is fetched first when none is stored.

Right now AuthRepository takes a FoodApiService and hands it to startApiCall using arguments called showLoader and call. BaseFoodResponse.startApiCall takes apiHelper, requireAuth (default false) and apiCall, so those names match nothing and the calls fail to compile. The repository also talks to the Retrofit-facing service itself. The new ApiHelper is meant to sit in front of ApiService: it builds the Authorization and language headers from SessionStore and NetworkUtils, and it fills in city, coordinates, a no-cache value and the brand. HomeRepository, PaymentsRepository, RafVoucherRepository and ApiHelperResponse are all switching their constructor type to ApiHelper, and startApiCall will take an ApiHelper too. AuthRepository has to follow, or it will no longer type-check against the base class.

I am changing the constructor parameter to ApiHelper and renaming the arguments to requireAuth and apiCall. I could just drop showLoader, but that would leave requireAuth at false. Profile, account, email check, verification, mobile number and payment initiation all need a token. With requireAuth true, startApiCall asks for a client-credentials token first when none is stored, then sends the original request. The apiCall type is widening to ApiResponse<out T?>?, probably so ApiHelper's return types fit without casts. editCustomer keeps using safeApiCall with apiHelper.registerUser. I still need to check that ApiHelper exposes registerUser, updateProfile, checkEmail, getVerification, updateMobileNumber and initiatePayment with matching parameter names. I should also check that updateAccount is really the one the sign-up flow expects, since ApiHelper documents it as creating the customer.

Whoever builds AuthRepository, most likely DI or view-model factories, has to pass an ApiHelper now. Those places need updating along with any other FoodApiService users. A test should cover two cases for one of these flows. With no stored token, collecting it should request an access token and then make the call. With a token stored, it should make the call directly. Each collection should emit exactly one Resource and repeat the request.